The Me tab needs users to sign in with a third-party account, so that their data belongs to that account rather than to the guest session. They also need to sign out and go back to a guest session. Today the user controller offers only the guest login and profile refresh. Each action must tell the caller whether it succeeded.

UserControl handles the guest login and refreshUserInfo today, and nothing in it deals with a third-party account. The new Me fragment imports ThirdAccountInfo and a SignOutDialog, so it needs two suspend calls that return a Boolean: one to sign in with a ThirdAccountInfo and a provider token, one to sign out. I build both on the existing network helpers and hand the returned auth data to setAuth, the same path the guest session uses. The third-party session then replaces the guest one rather than sitting next to it.

The key edge case is failure. If the request throws, is not code-ok, or returns null data, the call returns false and leaves thirdAccountInfo and the auth state untouched. When signing out, the account logout call is best effort and its result is ignored. Only the request that fetches the new guest session decides whether thirdAccountInfo is cleared. Tests should pin down that a failure keeps the state unchanged and that a success swaps both the auth and the account info.